The payment diagram presenter no longer compiles against the updated formatting APIs. Product-name labels are now exposed as a property with a format method, and money amounts use a different display method. The presenter needs to keep showing the same source and target product names and the transfer amount while using the new calls.

Right now the presenter looks up the source product through paymentController.findAccount and labels it with ProductLabels.getNameLabel().map. It renders value.amount with toDisplayValue. For the target, it labels the product from getTargetAccount the same way and falls back to the recipient name when there is no product. Those calls have been replaced: nameLabel is now a property with format, and the amount display method is toDisplayString. Sibling presenters such as the standing-order diagram and the payment result details are moving to ProductLabels.nameLabel.format in the same way, so I follow that pattern. I don't want a local wrapper or adapter, because that would only keep the old shape alive in one place.

The null handling stays as it is. A missing source product sets no name. A missing target product still falls back to value.recipientName.orNull(). A test should pin three things: the source name when findAccount resolves, no call when it does not, and the recipient-name fallback when there is no target account. I still need to check that toDisplayString gives the same text as the old amount rendering.